Tapping a site message in the message list opens the detail screen, but the detail screen stays empty because it never receives the message id in the form it reads. Users see a blank message instead of its content. Opening a message from the list should show that message's text, and the existing test should check this all the way through to the shown content.

Right now MsgFragment's click handler marks the message read, refreshes the adapter and opens MsgDetailActivity with the sid under "MSG_ID". The detail screen probably loads its content from a "param" map holding a "messageId", so the id it needs never arrives and nothing is shown. That is a guess about MsgDetailActivity; I still need to check how it reads its extras. I'd rather fix the sender, which means putting a serializable HashMap under "param" with "messageId" set to the sid. The other way would be to change the detail activity to read "MSG_ID", but it may have other callers that already pass "param", so changing it risks breaking them. The "msg_isread" extra stays as it is.

The current test looks at the next started Intent, and it asserted "MSG_ID", which is exactly the contract that was wrong. I'll have it actually start MsgDetailActivity through Harness.started, check that "msg_isread" is still "0", check that the unread marker is gone from the row, then call Harness.settle so the load finishes, and assert that R.id.activity_msg_detail_content shows "新手专享活动开始了". That checks the whole path, not just the extra key, and the imports for shadowOf and Intent can go.